The compact tip-choice provider refers to the tip types as ByPercentage, ByAmount and Unknown, but the shared tip type it now resolves to uses different names. It should build against that shared type and still offer the same trimmed choices and error for unknown types.

CompactTipAmountProvider implements TipOptionsSource with an expression-bodied when over TipType. For a percentage type it returns a shortened list (the comment says 0, 1, 3 and 5). For an amount type it returns 0, 10, 15 and 20. For Unknown it returns an AppError saying "Error getting values for unknown type." TipType in the tiptype package is now just an alias for monetary.TipType. The new tip menu view model matches on that type's PERCENTAGE, CURRENCY and UNKNOWN, so the old names here probably no longer resolve. The fix is to use the shared names rather than add a second enum or a mapping layer, because that would bring back the split the alias is meant to remove.

The when has no else branch, so it still needs all three cases. If monetary.TipType has more entries, this will not compile, and I should check that. TipAmountProvider needs the same rename, and any other file that matches on the old names probably does too. A test should check that PERCENTAGE and CURRENCY give the same values in the same order as before, and that UNKNOWN still gives the error with its message text unchanged.